When a domain's service is set from the management client, the server gets a data store message. That replaces the domain's data store instead of its sign-in service. Setting a domain's service should change its authentication (sign-in) service. Deleting the domain when only a name is given should work as before.

ServiceOperation does two things. Built with a domain name only, it has a null descriptor and sends DeleteDomainMsg. Built with a ServiceDescriptor, it sends SetDatastoreServiceMsg with the domain name and descriptor. The class comment also calls it a data store setter. The sign-in panel probably reaches this operation through ServiceRunAction and DatabaseTask, so its descriptor lands on the server as a data store change. That is the bug.

The constructors and the null check stay as they are. I only change which message the non-null branch builds, to SetAuthenticationServiceMsg with the same session, name and descriptor arguments, and I fix the import and the class comment. The delete path must not change.

The test in ManagementOperationTest should pass an AccountAuthenticationServiceDescriptor instead of a file store one. It should assert that the second message sent is a SetAuthenticationServiceMsg, using assertInstanceOf rather than a cast. It should also check that the message keeps the domain name and the same descriptor instance.